The metro tickets test reaches recent DMRC bookings by calling MainActivity's navigation hook directly, so it never exercises the path a user takes. The recent-bookings screen should be opened the way a user opens it, from the plan screen's Metro tab, so the test covers that entry point.

Right now openRecentBookings casts app.current() to MainActivity and calls onNavigate with the dmrc_recent_booking_title string and an empty Bundle. That skips the real entry point entirely. If the recent icon on the Metro tab were broken or wired to the wrong destination, the test would still pass. I want the helper to go through the UI. So it first opens the Metro tab view with the existing openMetroTabView helper. Then it waits until the plan fragment's child fragment manager has no fragments, with a 10_000 ms limit, so nothing is still stacked over the toolbar. Then it taps plan.binding.toolLayout.ivRecent through AppDriver.tap.

After that the existing wait stays as it is. It waits for recent() to be non-null and for rv_recent_bookings to have at least one child. The assertion and the return value are the same as before. I should check that openMetroTabView leaves the plan field set before it is used. I should also check that an empty child fragment list really means the icon can be tapped. Otherwise the tap could land before the toolbar is ready.